The Day class, which parses a day's JSON into points, stops, trips and fuel, calls helpers with unclear short names such as C2.m_2.e, E2.a_2.D, p2.m_2.Q, p2.w_2 and p2.s_2.d. Its doc comment even says a missing "points" key yields p2.s_2.d. No reader can tell what these do. The class should refer to plainly named standard Kotlin runtime types and functions instead, and behave exactly as before. Related classes in the project are being brought to the same readable naming.

Today the constructor runs a null-parameter check on the JSON argument, labelled "j". It then builds a range from 0 to the length of "points", sizes an ArrayList from that range with 10 as the fallback, and iterates with a cast to p2.w_2 to call nextInt. Each entry becomes a five-number point whose fifth value defaults to 0.0. When "points" is absent, it falls back to p2.s_2.d. From how they are used, these are probably the Kotlin runtime's null-parameter check, an exclusive-end range, collection-size-or-default, the primitive int iterator and the shared empty list. I plan to name them Intrinsics.checkNotNullParameter, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator and EmptyList.INSTANCE.

I keep this as a pure renaming rather than rewriting the loop as a plain indexed for loop, although the code seems to invite that. Other files are getting the same treatment, with Function2, Function3, Unit and Intrinsics, so a consistent mapping keeps them in step. The range has to stay exclusive at the top, or the loop would read one index past the end and getJSONArray would fail. The IntIterator cast only works if the range's iterator really is that type, which it should be for an int range. The doc comment has to name the new empty-list constant, and the note that absent "stops", "trips" and "fuel" pass null on to objs stays true.

A test should pin down four behaviours. A Day without "points" gives an empty list, not null. [1,2,3,4] becomes a point with 0.0 as its fifth value. A point with fewer than four numbers makes the constructor throw JSONException. Missing "stops", "trips" and "fuel" still reach objs as null.